In the group change listener, the code that saves an invite message to the database and logs whether it worked is copied into several places: the success and failure callbacks of the nickname lookup, and the other invite-handling path. The goal is for all of these paths to share one saving routine, so that the save and log behaviour stays the same everywhere and is easier to maintain.

Right now, each place in MyGroupChangeListener that stores an InviteMessage has its own copy of the same block. It calls db.saveOrUpdate(iMsg), logs "Success to save information!", and on DbException logs "Failed to save information!" and prints the stack trace. The nickname HTTP callback does this in both onSuccess and onFailure, because the message should be saved even when the lookup fails and the title still holds the applicant's id. The later method that builds a message with the group name and status 1 ends with the same block too. If the save or its logging ever changes, three copies have to stay in sync.

I'll move that block into a private saveMessage(InviteMessage) and call it from all three spots. The behaviour should not change: same call, same log text, and the exception is still caught and printed. It is a private method and not a wider helper because it uses the listener's db field. A test should check that a message is saved whether the lookup succeeds or fails, and that a DbException is still logged and does not escape.